Rating a trip without a comment is not supported: the repository insists on a comment string, so callers must invent an empty one. A score alone should be accepted, with no comment sent. The trip history stream should also be read through a function, like the rest of the repository contract.

Today `TripRepositoryImpl.rateTrip` takes `comment: String`, logs it and builds `RateTripBodyDTO(score, comment)` before the managed call. A trip rated by score only therefore has to pass "" or some placeholder, which the backend cannot tell apart from a real empty comment. I am making the parameter `String?` in both the `TripRepository` interface and the implementation. `RateTripBodyDTO` still needs a look to confirm its comment field accepts null and how it serialises. The log line will simply print null. Callers passing a string keep working unchanged.

The cached `pastTrips` flow is exposed as the `tripHistoryFlow` property. I am turning it into `getTripHistoryFlow()`, which returns the same `pastTrips`, so collectors still see each successful fetch. The interface declaration and every reader of the property have to switch to the call. A test should check that a null comment reaches the body untouched.